The dialog code in the Dialogs package draws lint and IDE warnings. BasketsContentProductDialog reaches a static constant through an instance. Nearby dialogs carry unused imports, leftover variables and redundant casts. I want these warnings cleared so real problems stand out, with no change in how the dialogs look or behave.

In BasketsContentProductDialog.onCreateDialog, the inflater is fetched with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That works, because the constant is static. But it reads LAYOUT_INFLATER_SERVICE through an Activity instance, which triggers the "static member accessed via instance reference" warning and calls getActivity() a second time for nothing. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, which also means adding the android.content.Context import. I could have switched to LayoutInflater.from(getActivity()) instead. I'm keeping the getSystemService form because ForgetPassDialog already uses it with Context, so the dialogs stay consistent.

The same cleanup covers the other dialogs. ForgetPassDialog loses its unused AlertDialog.Builder, DisplayMetrics and Rect work, along with the duplicate window2 reference and the now-unused imports, and builder2 gets a clearer name. ViewProductDialog drops a raw ArrayList cast on the result of Gson's fromJson. The remaining unshown files probably need a similar look. None of this should change behaviour, so the thing to pin down is that each dialog still inflates its layout and keeps its size, gravity and transparent background. That is probably best confirmed by opening each dialog by hand.